Several dispatch cases in DaoInvoker reach preference and system-id data through static helpers on the DAO implementation classes, and those helpers need the caller to pass in a connection of an unclear type. The same pattern is being dropped elsewhere. Reading a stored long preference and removing system-id info should work through WorkManager's public database DAOs instead, without depending on that connection argument.

Today cases 0 and 1 call PreferenceDao_Impl.b and PreferenceDao_Impl.a, and case 10 calls SystemIdInfoDao_Impl.b. Each passes `argument` plus p0 cast to h83. Those static entry points tie this dispatcher to the internal shape of the generated DAO code. The sibling dispatchers (LambdaDispatcher, TaggedInvoker, LambdaDispatch2) are moving to the public DAO methods at the same time. I route through WorkManagerImpl.getInstance().getWorkDatabase(). Cases 0 and 1 return preferenceDao().getLongValue(argument). Case 10 calls systemIdInfoDao().removeSystemIdInfo(argument) and then returns vg4.a, which is probably the unit value the old helper returned. I still need to confirm that a and b really are both plain long reads. If one was an observable variant, mapping both to getLongValue changes what callers get back.

These three cases stop reading p0 at all. The comment above the switch, which says every data-access case casts p0 to h83, becomes wrong for them, while cases 2–4 and 11–13 still cast. I'll reword the comment. getInstance() returns null if WorkManager isn't initialized, so the chained getWorkDatabase() call throws, which is a new failure mode worth noting. Tests should check three things. Cases 0 and 1 return the stored long for a key. Case 10 deletes the row and returns vg4.a. A non-h83 p0 no longer throws for these three cases.